The screen tests can log a user on and reach the lobby, but they stop there. No test can take a player into a room and onto the game screen, so nothing covers what happens after a room is chosen. Tests need a way to do this the way a user would, ending only once the player is actually seated, so game-screen behaviour can be tested end to end.

The test helpers drive screens as a user would. They tap, type, wait on conditions, and follow started activities with awaitStarted before building the next one through Robolectric. Logging on ends by building LobbyActivity from the started intent, but nothing goes further. To get into a room, I post the same message a room card's enter button sends: LOBBY_MSG_APPLY_ROOM, with the server ID in arg1 and the room flag in arg2, through lobby.postMessage. That way the lobby's own request path runs, rather than a GameActivity that I start by hand with an intent I build myself. Then I wait for GameActivity to be started and build it from that intent, so it gets whatever extras the lobby put in. I should check that postMessage and LOBBY_MSG_APPLY_ROOM can be reached from the test package.

Robolectric does not create a real surface. So I call surfaceCreated on the GameView's holder myself, playing the host's part. Login probably starts from there. Only after that do I wait on m_bLoginFinish, so the helper returns with the player seated and not mid-handshake. To find the GameView I take the first child of android.R.id.content, which assumes the activity sets the view directly as its content. A later test should confirm that the seated state holds and that a wrong server or flag never finishes login. If it doesn't finish, the helper's wait should time out and fail the test rather than hang.